The internal data provider still calls the older content DAO query names and a free-standing display deserializer, while the data layer is moving to clearer names: items by screen id, all items, and an extension form for display strings. The provider needs to compile and behave the same against that API.

Today queryIds turns the optional "display" argument into a display by passing it to deserializeDisplay inside a let, and the items query calls contentDao().queryItem(profile) when a profile is given, or queryItem() with no argument otherwise. The data layer is renaming these: the per-profile query becomes getItemsByScreenId, the unfiltered one becomes getItems, and display deserialization becomes an extension on String. That means these call sites have to move with it. I keep the null handling through a safe call on displayArg, so an absent display still yields null. The profile-or-all branching stays exactly as it is.

The profile string is passed as the screen id, so I should confirm the new DAO method really filters on the same column the old one did. Other callers of the old names elsewhere probably need the same update. A test should check that a profile returns only that profile's items and that no profile returns every item.